The app-lock cover misbehaves in several ways. On devices below Android 8.0 no digit or gesture cover appears at all, yet the check is still disarmed, so a locked app simply opens. When the window manager refuses the digit cover, only a log line is written and no prompt appears, although the gesture cover already falls back to the check screen. A second cover can stack on one still showing and then cannot be removed. The silent keep-alive track takes full audio focus and stops the user's music. Each of these should be fixed so the lock always prompts and music keeps playing.

Right now `digitService` and `gestureService` call `showDigitLockWindow` and `showGestureWindow` only when `Build.VERSION.SDK_INT >= O`. The comment on them admits the check is disarmed below API 26 without any overlay, which means the lock does nothing on older devices. The window type probably already handles older releases, so the version gates are the only thing in the way. I'm removing them in this service and in `onStartCommand` of both window services, so every release goes through the same path. In the shared window helper, `showDigitWindow` always uses TYPE_SYSTEM_ALERT, so it should pick TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below.

The show methods assign fresh values to `windowViewDigit`/`windowManagerDigit` and their gesture counterparts on every call. The comment warns that only the most recent overlay can then be removed. If a new cover arrives while an old one is still attached, the old view is orphaned and stays on screen for good. The fix is to remove the existing view first, before the fields are reassigned, but only when it is still attached (`getParent() != null`), and to wrap that removal in try/catch so a detached window can't break the new one. The two window services and the helper's `showDigitWindow` get the same guard so all covers follow one rule.

When `addView` fails for the digit cover, the exception is only printed. The gesture path already falls back to the check activity, so the digit cover should do the same. I'll start `CheckPwdDigitActivity` with `pkg_name` and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, of which NEW_TASK is needed when starting an activity from a service. That covers both this service and `WindowDigitService`. I'm reusing the existing activity instead of retrying the overlay, because a refusal usually means the permission is missing and a retry would fail again.

On audio, `requestAudioFocus` asks for AUDIOFOCUS_GAIN. That pauses other players even though we only loop a silent track. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK lets other audio keep playing at lower volume. `hasAudioFocus` is still set from the result, so abandoning focus behaves as before. Separately, `initializeMediaPlayer` builds a `new MediaPlayer()` and then drops it when `setupFallbackMediaPlayer` assigns the result of `MediaPlayer.create`, which leaks the first player's native resources. Releasing any non-null player before reassigning fixes this wherever the fallback is called. If `create` returns null, the field ends up null, and the existing null check already handles that.

On teardown, `stopTask()` cancels the Timer, but messages already posted to `myHandler` can still run after `stopPlayback()` has released the player. Those may be refreshes or cover requests. Calling `removeCallbacksAndMessages(null)` between those two calls drops them. I should still check which handler messages exist, to make sure none is needed after teardown.

For tests, the lock flow should bring up a cover, go home so the check re-arms, and open the locked app again. The test then waits until the first cover is no longer among the windows and unlocks through the new one. The music test should assert that the last audio focus request carries the duck hint. The refusal helper should take the window type as a parameter, so the suite can refuse the digit cover and assert that `CheckPwdDigitActivity` opens, matching the existing gesture test.